The shuffle and repeat controls, shared by the player screen and the media session, can come back null when code reads them before the queue sequencer has been set up. They should always be ready whenever anyone asks, whatever order things start in.

Right now shuffleAction and loopModeAction are public fields on ServiceComponent. Probably they are only assigned as a side effect of building the sequencer in queueSequencer(). SessionActions reads app.loopModeAction and app.shuffleAction directly when it builds the playback state provider. If nothing has called queueSequencer() yet, it hands the provider nulls, and the loop over getCustomActions() casts and calls setCallback on them. Building the actions eagerly in the constructor does not fit, because they are tied to the sequencer. Asking every caller to call queueSequencer() first is fragile.

So I make both fields private. I add synchronized accessors that call queueSequencer() and then return the field, so a read always triggers setup first. Synchronizing matches the accessor that hands out the sequencer. Every reader, including SessionActions and probably the player screen's buttons, has to switch to the accessors. queueController is still a public field and may have the same ordering problem, so it needs a look. A test should call loopModeAction() and shuffleAction() on a fresh component without touching the sequencer. It should check that both are non-null and that repeated calls return the same instance.